The editor's zero-argument callbacks, such as n1_2, which yields the leave-editor or image-saved event, are typed against the unclear wb.i_2 and vb.a_2 types and expose their result through e(). Kotlin callers expect standard function objects. These callbacks should be ordinary Kotlin zero-argument functions so that they plug into Kotlin APIs directly and are readable.

Today n1_2 extends wb.i_2, implements vb.a_2 and overrides e(). That method returns ImageSaved.INSTANCE when kind is 2 and LeaveEditor.instance for any other kind. The three static instances b0, c0 and d0 use kinds 0, 1 and 2. The base and interface names say nothing about their role, and they are probably just the lambda base class and Function0 under other names. I want n1_2 to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename e() to invoke(). The constant fields and the kind check stay exactly as they are.

I could put a thin adapter over the old types, but that keeps both vocabularies alive. It is better to move every callback together: NoOpAction, UriSupplier, h0, IntentExtractor, and the rest. z0_2 also needs its vb.c_2 field, along with that field's F call, changed to Function1 and invoke. Any remaining callers of e() still need a look. A test should confirm that b0 and c0 yield LeaveEditor.instance and that d0 yields ImageSaved.INSTANCE through invoke().